Composable content classes across the app call Composer methods by short, meaningless names such as M and G. A reader cannot tell what these calls do, and a wrong pairing is easy to miss. The calls should use the readable Composer API names, with unchanged behaviour.

In CheckFreeShippingListContent the remembered dispatcher is bracketed by composer.M(-309636107) and composer.G(). Between them, the callback, state and viewModel are compared, and the stored Function1 is reused or rebuilt before it is passed to LazyDslKt.a. Going by their use here and in the neighbouring classes, M starts a replace group under a key and G ends it. I rename them to startReplaceGroup and endReplaceGroup. The other files get the same treatment, along with i/D becoming skipping/skipToGroupEnd and L/d/x becoming changed/changedInstance.

The group key stays exactly the same, and so does the place where the group ends. Slot-table positions therefore do not move, and remembered values line up as before. Keeping start and end paired is the real risk here, because a mismatch corrupts composition. A test should recompose this content with an equal callback and state and the same viewModel instance, and check that the same dispatcher instance is reused.